The scene module has redundant temporaries throughout: values are stored in a local only to be returned or stringified on the next line. This clutter makes ConditionDialog's spec parsing and similar spots harder to read. Inline them without changing behaviour.

In ConditionDialog, the progress-condition branch reads each spec key into its own local (specsMin, specsMax, specsStep, specsUnit) and then calls toString() on it in a separate local. Those intermediates are used nowhere else, so each can collapse to a direct specs["key"].toString(). The unit stays null unless specs contains "unit", and the early returns on a missing dataType or non-String type remain as they are. A missing min, max or step still turns into the string "null", exactly as it does now. I'm only inlining, not adding null handling, so behaviour stays the same.

The same pattern exists elsewhere in the module, and I clean it up in the same pass. Binding adapters assign the binding and return it. SceneUtil's struct branches and week buildString store a value in a local only to yield it. SceneManualInfoActivity's find lambda stores a when result in `a` and then returns it. SceneActionTools wraps a string in a throwaway SpannableStringBuilder before appending it. Existing tests covering condition display and week formatting should pass unchanged.